The Parcelable wrapper for `Data` works, but its local variables and parameters carry numbered `$$` suffixes such as `parcel$$1`, `identityMap$$0`, `identity$$1` and `key$$0`. They make `write`, `read` and the creator hard to read and review, especially next to the identity-tracking logic the comments try to explain. I'd like these to use plain, descriptive names that match the sibling parcelable classes being tidied in the same way. The parcel format, the back-reference and loop handling, and the public method signatures must stay exactly as they are, so existing parcels and callers keep working.

Right now `writeToParcel` hands `this.data$$0` to the static `write`, which looks up the instance in the `IdentityCollection`. `getKey` returns -1 for an instance not yet written. For any other value it writes just that id and returns. Otherwise it writes the id from `put`, then offerType as an int, discount as a float and offerStrCode as a string. `read` mirrors this. It reads the id, returns the cached instance if the id is known and not reserved, and throws `ParcelerRuntimeException` if the id is still reserved. Otherwise it reserves a slot, creates a `Data`, registers it, fills the three fields and registers it again under the read identity. The logic is fine. The problem is that most of the names carry a numeric `$$` suffix whose purpose is unclear, and the numbering changes from method to method (`parcel$$0` through `parcel$$3`).

The need is readability only. Each of these names lives in its own method scope, so the suffixes keep nothing apart. I'll use `parcel`, `data`, `identityMap` and `identity` throughout. For `key$$0`, the value returned by `identityMap.reserve()`, I'll use `reservation` and not `key`. That says what it is, and it reads more clearly beside `identity` in the `put(reservation, data)` and `put(identity, data)` calls. A more invasive cleanup is possible, such as restructuring `write` into the if/else form the sibling classes use or merging the two `put` calls in `read`. I'm not doing that, because the point is to rename without any chance of changing behaviour.

I'm leaving the field `data$$0` and the constructor parameter `data$$2` alone. `writeToParcel` keeps `this.data$$0`. Naming a local or parameter `data` can't clash with the field, since the names differ and `write` and `read` are static anyway. The constructor's `data$$2` is in a separate scope from the new `data` local in `read`. The `flags` parameter in `write` already has a plain name here, so it stays.

The order and types of everything written and read must not move, not even by one call: the id int, the int, the float, then the string. The exception message text stays exactly as it is. The return types and parameter types of `write` and `read` are unchanged. Java callers don't depend on parameter names, so code like `OfferRecomendation$$Parcelable`, which calls `Data$$Parcelable.write(option, parcel, flags, identityMap)`, keeps compiling. I still want to check that nothing reflects on these names.

The same renaming goes into the sibling wrappers: the other `Data$$Parcelable` with the EMI string fields, `OfferRecomendation$$Parcelable` and `GetEMIDetailsResponse$$Parcelable`. That way the whole set reads consistently. In each one I have to make sure every reference in a method body is updated together with its parameter. A leftover suffixed name would simply fail to compile, which at least makes mistakes loud.

A test should pin down that behaviour is identical. A `Data` written and read back should keep its offerType, discount and offerStrCode, including a null offerStrCode. If the same instance is written twice through one `IdentityCollection`, the second write should produce a lone identity int, and reading should give back the same object both times. A reserved identity seen again during a read should still throw `ParcelerRuntimeException`. A nested round trip through `OfferRecomendation$$Parcelable` with a shared `Data` in its option list would also show the shared identity map still working across classes.